The page size for collected tutorials is a hard-coded 20 in both the study and the regular branch. Other list services repeat the same number. Changing the page size means hunting for every copy, and a missed one leaves endpoints paging inconsistently. The page size should be defined once and shared.

Right now the collect listing calls PageHelper.startPage(pageNum, 20) in two branches. When type is 1 it loads via LoadStudyTutorialCollect, and when type is 0 it uses LoadTutorialCollect. Both then call clearPage and build a PageInfo whose hasNextPage goes into the result. The literal 20 is the page size, and the same number is scattered across the app-info, subject, rank, root and tutorial services, including the Solr start and rows math. The fix is to point every startPage size at one config value, BaseConifg.DATA_COUNT, next to the existing state codes. I apply it here and in those other services together so all lists page the same way.

One trap: the second argument of new PageInfo(list, 20) is also 20, but it is the navigation page count, not the page size. I leave those calls as they are. A test should check that each branch returns at most DATA_COUNT rows and that hasNextPage flips correctly at the boundary.